The static field on GameScreen that selects the current screen state is called `chapter`. It holds the pause menu pages (4 status through 10 system), message boxes, the minimap, defeat and revive, and not story chapters. Comments elsewhere already call it a state, and even have to explain that "chapter" and "GameScreen.chapter" are the same field. Anyone reading GameScreen, GameScreen2 or the tests gets misled by the name. The field should be named for what it is. The pause menu tests, field tests and test driver should refer to it by that name, with behaviour unchanged.

GameScreen keeps a public static int `chapter`. Its state switch copies the queued value into it and keeps the outgoing value in previousState. updateFrame and update switch on it, and only value 1 advances the world. GameScreen2 switches on it for screen 6 and in the slide-bar dialog handler. The value clearly works as a screen-state id: menu pages, shop, item boxes, minimap 2, defeat 39, revive 40. The name `chapter` is plainly wrong. Comments already say "state" and need an aside to explain the mismatch, which is a sign the name is costing readers.

I want a pure rename to `state`. One alternative is to keep `chapter` and add an accessor or a second alias. That would leave two names for one value and keep the confusion. Another is to move the value into an object instead of a static. That changes the way GameScreen2 and the tests reach it, which is more than this calls for. The other fields already use "state" (previousState, queuedState), so `state` fits beside them. I also need to update the comments that mention chapter. That includes the state 16/17 note saying the local and qualified references are the same static field, and the update() comment about only state 1 advancing the world.

Every reader has to move together or the build breaks. That covers GameScreen's own switches and assignments, GameScreen2's two switches, and the test side: GameDriver's until and confirmUntil, FieldTest, and this pause menu test. Here openMenuAt steps right with -4 until the state reaches the page. closeBoxUntil waits up to 80 frames, pressing -5 every tenth frame. The assertions on 12, 13, 20, 22 and 10 just read the renamed field. The tests themselves are the check. The same sequences should land on the same state numbers as before, and that shows the rename changed nothing in behaviour. I should also search the whole project for any remaining `chapter` reference.